Across the topic activities (Office, Bike, Occupations2, Cosmetics, Organs and others), every call to getSharedPreferences passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and it differs from the usual Android idiom. The calls should state their intent by naming the private mode, both for the favourites store and for the "preffer_lang" language store. Behaviour must not change: saved favourites and the chosen language have to read back exactly as before, so users lose nothing after updating.

Right now each activity opens its preferences with getSharedPreferences(name, 0). In this file that happens in saveFavorite and loadFavorite under the key field, in langAdapter when it reads "pref" from "preffer_lang", in the favourites switch handler, in onCreate when it sets up the spinner, and in the spinner's onItemSelected listener, which writes the chosen position back. The other activities repeat the same pattern with different local names such as sps, sPref, spsF and showSwitch.

The problem is readability, not a bug. The literal 0 is the value of the private mode constant that the Activity inherits from Context, so MODE_PRIVATE can be written directly inside these activities and their anonymous listeners without an extra import. I want every call site to use that name. One option is a shared helper that returns the language preferences. The repeated "preffer_lang" string suggests it. But that is a larger refactor across many files, and it would mix a naming cleanup with structural changes. I am keeping this change to the mode argument only. The misspelled file name "preffer_lang" stays as it is on purpose: renaming it would point at a different preferences file and drop every user's stored language.

Because the constant has the same value as the literal, the files opened are the same ones and the keys stay "pref" and "array_" plus the index. Existing data is therefore read unchanged. Default values stay as they are: 0 for a missing favourite and 0 for a missing language. The existing comments, including the note on commit() cost, stay accurate. The edit repeats across every activity that follows this template, and some of those are not in front of me right now. I still need to search the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.

No test can observe a difference in behaviour. The useful check is a round trip: mark a favourite and pick a language, relaunch, and confirm both persist. Ideally this runs on data written by the previous build, to prove the storage still matches.